The track storage layer does not compile: the database manager and its callers disagree on how the user-unlocked state and the config database accessor are reached, and a public accessor exposes a non-public IO type. I want it to build again without widening the library's public API, and config access should respect the locked-user fallback.

Today `TrackDbManager` checks the unlock state by calling `isUserUnlocked()` as a function in both `getTrackConfigDbIo` and `getModuleTrackDbIO`. The unlock state is probably exposed as a property, so those calls need to read it as `isUserUnlocked`. I still need to confirm that declaration. `getModuleTrackDbMainIO` is public but returns `TrackDataDbMainIO`. If that class is internal, as it probably is, Kotlin rejects a public function exposing an internal type. I could make the class public instead, but that leaks a storage detail to hosts, so I make the accessor `internal`. Any callers outside the module would need checking.

`ContextManager` reads a `trackConfigDbIo` property that the manager doesn't offer. It should call `getTrackConfigDbIo()` instead, so a locked user gets `EmptyTrackConfigDbIo.instance` rather than a real database. The callbacks become nullable to match the interface. A test should pin down that the empty IO is returned while locked, and that the cached module IO is reused once the user is unlocked.